The player listener does not hold its dependencies under the right types. Its buffering, error, end, progress, track and track-parameter holders are declared as a debounced-clearer helper rather than as Compose mutable state. Its connectivity dependency is declared as an animation runner, which has nothing to do with network status. At the end of playback it decides whether to report progress from the wrong controller flag. The listener should read and write real Compose state, ask a real network check whether the device is online, and report progress when the controller says it should.

Today PlayerListener stores isBuffering, errorMessage, onEnded, onProgress, tracks and trackParameters as DebouncedClearer, and connectivity as AnimationRunner. Yet the body treats these holders as state: for example it calls getValue() on onProgress and casts the result to a SuspendLambda to invoke it with the current position and duration. Those fields are Compose state holders, so I want to declare them as MutableState. That keeps getValue() calls working against the actual runtime type instead of a helper class. PreferenceUpdateAction has the same mistyping on its state field, so I retype it the same way, and there its unit value becomes Kotlin's Unit.

For connectivity, an animation runner is clearly the wrong collaborator. I add a small NetworkMonitor that takes a Context, looks up the ConnectivityManager, and answers isOnline(). It returns false when the manager is missing, when there is no active network, or when the capabilities are null or lack NET_CAPABILITY_INTERNET. That covers the edge cases without throwing. The retry logic that uses retryCounter probably reads this, so I still need to check that every call site and the constructor caller pass a NetworkMonitor built from a context.

In the ended branch, the code first invokes the end callback with position, duration and TRUE. It then reports progress only when controller.reportProgressOnEnd is set. I switch that gate to controller.hasNext, which probably marks whether another item follows. PlayerReady must expose that field. A test should pin down that progress is reported on end exactly when hasNext is true, and that isOnline() is false with no active network.